The native text box listener is still wired to the old InputScreen class. Text fields drawn on the game canvas now live in their own field class. After the phone's text box closes, the typed text has to reach that field, and control has to go back to the full-screen game canvas.

Right now TextBoxCommandListener keeps a reference to an InputScreen. When "OK" is pressed it calls onTextEntered with the box's string. On any command it takes the midlet and canvas statics from InputScreen to make the canvas current again and force full-screen mode. The new InputField class now owns those statics, midlet and canvas. It also has onTextEntered, and its openTextBox builds the listener with itself and the box. So the listener has to take an InputField and read InputField.midlet and InputField.canvas, or it won't fit what openTextBox passes.

The behaviour stays the same. Only "OK" stores the text, while "Hủy" just goes back to the canvas. I am keeping the label comparison with "OK", since openTextBox creates exactly that label. Any other code that still refers to InputScreen's statics probably needs a look too. A test should check that OK sets the field's text, that cancel leaves it unchanged, and that both return to the canvas in full-screen mode.